On the home screen, a forced app update is supposed to be shown once the update dialog fragment appears. The lifecycle hook meant to catch that moment does not correspond to any real callback, so the forced-update prompt can't reliably appear. It should fire when that fragment resumes.

HomeActivity registers a FragmentManager.FragmentLifecycleCallbacks and overrides a method called `b` with @Override. That name does not match any of the named hooks the callbacks class offers, so the deferred check can't take effect as written. The check itself looks right: it tests whether the fragment is a com.vector.update_app.UpdateDialogFragment while forceUpdatePending is true. The comments around it and in setUpdatePending also refer to an unclear "f_2 fragment", which should be UpdateDialogFragment.

I'll rename the override to onFragmentResumed. I choose it over the created or view-created hooks because the forced dialog should show only once the update fragment is actually on screen. The body stays as it is, and per its comment it clears the flag after showing the dialog once. The same library is called through unclear short method names in HomePresenterImpl and SettingScrollView, and such names also appear in UpdateDialog's download calls and an ImageZoomPolicy comment, so those need their proper API names too.

A test should check three cases. With the flag set, resuming UpdateDialogFragment shows the dialog exactly once. Resuming any other fragment does nothing. With the flag false, nothing is shown.